Several composable call sites in the post list screen, and in other screens such as product detail, delivery content and the info dialog, call their children by passing the composer and a changed-flags integer by hand. For example, PostListSkeleton, EmptyState, PostList and ErrorContent are each called with composerImpl and 0. This manual plumbing is brittle and hard to read. These calls should be written in ordinary composable style against the current composer, with the same behaviour and the same group structure.

Today, in PostListContent's when over content, each branch opens a replace group and then calls the child composable directly. The child gets composerImpl and a literal 0 as its last two arguments, and the group is closed afterwards. That hard-codes the composable calling convention at every call site: the trailing composer and the changed bitmask, here always 0, which claims nothing is known to be stable or unchanged. Other files repeat the same pattern, including painterResource, which returns a value.

I want one shared helper in app.cart.collect, runInComposer. It takes the composer and a composable lambda, so each call site reads as normal source, like PostListSkeleton() or EmptyState(onRandomQuestionClick as Function0<Unit>). Because painterResource's result is assigned, the helper has to return the lambda's value. The startReplaceGroup and endReplaceGroup calls and the remember logic around each call stay as they are. Only the child invocation is wrapped, so the slot-table layout should not change, as long as the helper adds no group of its own. That is what I need to check in the helper. The unchecked casts such as onRandomQuestionClick as Function0<Unit> stay inside the lambda. A test should render each content state (loading, empty, loaded list, error) and check that the same UI appears and that clicks still reach the view model. It should also check that recomposing after a state change does not cause group mismatch errors.